The lap-pillow intimacy tests in MaidIntimacyTest compare the full console output against an exact list of chat and say lines. The mod now also prints API event notices to the console, with lines starting with "[event]". Those notices would break these exact-match assertions even though the lap-pillow behaviour has not changed. The tests should keep checking only what players see, not event notices.

Today MaidIntimacyTest passes ConsoleFixture.run(console) straight into assertEquals against a fixed List of expected lines. There are two such checks: one covers the successful lap-pillow exchange, and the other covers the "too far away" and grieving refusal. The new public API publishes events such as RelationshipStageChangedEvent and MoodChangedEvent. Judging by HeartPactApiTest, which checks for lines with the "[event]" prefix, the console probably echoes these events too. Intimacy actions likely adjust relationship or mood, so event lines would be mixed into this output and the exact comparisons would fail.

I could list every expected event line in these tests. That would tie the intimacy tests to event names and their ordering, which belong to the API tests. Instead I'll add a small private helper, shown, that runs the console and drops every line whose prefix is "[event]". Both assertions will use it, so the expected lists stay as they are. The filter looks only at the prefix, so chat or say text that happens to contain "[event]" elsewhere is kept. Other exact-output tests that use ConsoleFixture.run may need the same treatment, and I still need to check them.